Some report screens now import `ListDialog` from the `v4` package instead of the old action-sheet dialog. They expect an API that this dialog does not offer yet: a dialog title setter, confirm and cancel text setters, a general click-listener setter, and an `onConfirm` callback. The dialog also has no cancel button at all, so the user has only the confirm action and an outside tap to close it. The callers should compile and behave as before, and the dialog should be able to show an optional cancel option.

Right now `ListDialog` builds a title, a list, and a single `buttonView`. A click on that button dismisses the dialog and calls `listener.onConfirmClick()`. The text is set through `setTitleText` and `setButtonText`, and the listener through two setters, including `setItemClickListener`. Screens such as the ECG report now bind to this class and probably call `setDialogTitle`, `setConfirmText`, `setCancelText`, `setClickListener` and override `onConfirm`. None of these exist, and nothing renders a cancel option.

I'll add the new names as thin aliases. `setDialogTitle` delegates to `setTitleText`, `setConfirmText` delegates to `setButtonText`, and `setClickListener` assigns the same `listener` field. That keeps one code path and doesn't break callers that still use the old names. The confirm click calls `onConfirm()` right after `onConfirmClick()`, and both are empty defaults, so a listener that overrides only one of them still works. For cancel I'll add a `cancelView` below the confirm button, gray and hidden by default, shown only when `setCancelText` gets non-empty text, the same way the button text already toggles. Clicking it calls `cancel()` rather than `dismiss()`, so it behaves like the system cancel. Whether that reaches the listener's `onCancel` depends on how the dialog wires its cancel listener, which I still need to check.

Tests should pin down three things. `cancelView` stays gone for null or empty text. A confirm click fires both callbacks, in order, after dismissing. The alias setters change the same views as the originals. I still need to check the other callers that moved packages.